The UI tests pick dialog buttons by raw numbers: `_getbutton(-1)` for the positive button and `_getbutton(-3)` for cancel, in the station-actions tests and in the search test. A reader cannot tell which button is meant, and the test breaks quietly if the dialog's response codes ever differ from those guesses. The tests should name the button they press, using the response constants the app's own code uses, so that intent is clear and the tests follow the app.

In the station-actions tests, the country/order selection dialog is confirmed or dismissed through `page._dlgselection._getbutton(-1)` and `_getbutton(-3)`. The same applies to `page._dlgcountry._getbutton(-3)`. Only comments such as "Back" hint at what -3 means. The browse test opens the search dialog's OK button the same way with -1. These numbers probably match the framework's positive and cancel responses, but the tests do not say so. If those values moved, the tests would fetch the wrong button or none.

The page already has an `_xui` object that exposes `DialogResponse_Positive` and `DialogResponse_Cancel`. I will pass those into `_getbutton` instead of the literals. I prefer this to adding my own named constants in the test class, because those would just restate the numbers and could drift the same way. Reading the values from the page's `_xui` keeps the tests tied to whatever the app compares dialog results against. Nothing else about the touches, waits or assertions changes. The cancel touch must still leave `_dlgselection` or `_dlgcountry` invisible with the stored `rockOP_ORDER`/`rockOP_PAIS` untouched, and the positive touch must still store the chosen code.

I should make the same swap in every test that indexes dialog buttons, so the browse test's OK button gets `DialogResponse_Positive` too. The tests pin down unchanged behaviour: the positive button commits the selection and enables the search only after input, and cancel closes the dialog without storing anything. If a constant resolved to a different button, those existing assertions would fail, which is the check I want.